Screens that open the content list pass the news source type as bare integers: 1 means channel, 3 means keyword, 6 means source name. These magic numbers are repeated across activities and fragments and are easy to get wrong. The codes should be named, shared constants so every sender and receiver agrees on the same meaning.

In this activity, a tap on a hot keyword builds an intent for ContentListActivity with "source_type" set to the literal 3, plus a comment saying it is the keyword source. ContentListActivity reads that extra with a default of 1 and branches on 1, 3 and 6. WeiboListFragment switches on the same values. ChannelEditActivity and SearchChannelActivity send 3 for keywords, and the channel screens send 1. Nothing ties these literals together apart from comments in ContentListActivity and this activity.

I'm putting named constants for channel, keyword and source in APIConstants, next to the API code that uses these codes. The values must stay exactly 1, 3 and 6, because they travel through intents and saved bundles and reach the API calls. This is a pure rename with no change in behavior. The other senders and receivers get the same treatment so no stray literal is left. Since the values are unchanged, the check is simple: tapping a hot keyword still opens the keyword content list with the right title.